The avatar loading code in the contact search adapter calls Universal Image Loader through one-letter method names such as a(), c(), d() and b(). These names make it hard to tell what is configured. It should use the library's descriptive builder and listener names so the image options and callbacks read clearly and stay consistent with the other screens.

Right now the displayOptions builder chains .a(0), .c(...), .d(...), .b() and .c() before imageScaleType, bitmapConfig and build(). The listener overrides a(String, View) and calls super.a. From how the other call sites map these, a(0) is the stub image, c and d are the empty-URI and failure drawables, and b() and c() are the memory and disc cache flags. The listener's a is the loading-started callback. So I can rename them one for one: showStubImage(0), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, and onLoadingStarted with a matching super call. Nothing about the behaviour should change. The drawables, scale type and RGB_565 config stay the same, and build() is already used here.

This has to move together with the other users of the library, including ContactsActivity, TeleconfrenceActivity, ChatMessageAdapter2 and OfficialSearchAdapter, since the library binding they compile against must expose the descriptive names. If onLoadingStarted is misnamed, @Override will fail to compile, which catches mistakes early. A test should check that empty and failed URLs still show icon_default_person_small and that the stub stays 0.